The consent flow code does its null checks through calls like F2.a_2.h, e, g and z. The names say nothing about what each call checks or throws, so a reader has to look each one up to follow the consent callbacks. The same calls appear in other classes as well. These checks should read as the standard Kotlin null checks they perform: parameter checks, plain not-null checks, expression-value checks and uninitialized-property failures. Behaviour must not change: the same values are checked and the same names appear in messages.

In ConsentListener every callback first passes the captured manager to F2.a_2.h with "this$0". onConsentFormLoadSuccess calls F2.a_2.e on the incoming form. When consentInformation or consentForm is null, the code calls F2.a_2.z with the property name and then throws null. The failure callbacks do nothing more than the check and then invoke resultCallback. Judging by the arguments, h is a parameter null check, e is a bare not-null check, g (used in other classes with texts like "findViewById(...)") checks a platform expression value, and z raises the lateinit-style uninitialized-property error. The helper names hide all of that.

I'll swap each call for its counterpart in kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The alternative would be to keep the helper class and only rename its methods. That keeps a private copy of runtime code that already exists and is well known, so I'd rather depend on Intrinsics directly. The "throw null" after each uninitialized-property call stays, because the compiler can't tell that the call never returns. The mapping only holds if F2.a_2's methods really behave like the Intrinsics ones, so I still need to check their bodies before swapping.

The same replacement is needed in ConsentFormDismissListener, ConsentManager, SettingsToggleHandler, PhotoItem and ItemLongClickListener. Where a file lacks it, the Intrinsics import has to be added, and I still need to check whether this file already imports it. A test should confirm three things. The failure callbacks still invoke resultCallback. The load-success path still reaches the dismiss listener only when the consent status is 2. And a null consentInformation still produces an exception whose message names that property.